The "use my current location" button does not work once location permission has been granted: tapping it does nothing. It only reacts on the first tap, when permission is still being asked for, and even then the map does not update after the user allows access. Tapping it should always move the map to the device location. Separately, place lookup results are never released after use, which leaks buffers.

Right now the click listener on useMyCurrentButton puts updateLocationUI() and getDeviceLocation() inside the branch that runs only when ACCESS_FINE_LOCATION is not granted. So with permission already held, the tap is ignored. Without it, the two calls run straight after requestPermissions, before the user has answered, so they probably find no permission and do nothing useful. I'll close that branch right after the request and make the two calls a separate step, guarded by googleMap != null because the map may not be ready yet. For the case where the dialog is showing, I'll override onRequestPermissionsResult and, for LOCATION_REQUEST_CODE with a ready map, call updateLocationUI() and getDeviceLocation() again. I don't check grantResults there. That relies on those two methods checking the permission themselves, which still needs a look.

In the place result callback, the buffer is never released. I'll call places.release() on both the failure return and the success path. On success it goes after updateLocationPosition(place), since the Place comes from the buffer. A test should confirm that a tap with permission already granted moves the camera, that granting permission in the dialog then moves it, and that a null map causes no crash.